The splash countdown timer does not build. It still expects the old splash binding, with a `tvLoading` field, and calls `SplashFragment.navigateNext`. The splash fragment now uses a different binding for its layout, and it now exposes a different navigation method. The countdown should keep showing "App is done loading in: N", then "Done.", and then move on to the main screen as before.

The timer reads `fragment.binding` on every tick and on finish. It checks it for null and writes text into the loading `TextView`. If the app object is missing, it logs an error and navigates straight on. Otherwise it builds an `a4.f_2` callback with kind 22, which now goes on to `SplashFragment.navigateToMain` once the ad flow completes. The fragment's binding is now the class generated for fragment_splash.xml. That class exposes `splashLogo`, `splashText` and `timer`, and has no `tvLoading`. So the field type, the view reference and the null-app path all point at things that no longer exist.

I keep the logic and only retarget the names. The binding local becomes `ConfirmDialogBinding`, the text goes into `binding.timer`, and the fallback calls `navigateToMain`. That way the null-app path and the ad-callback path lead to the same place. The binding's misleading name is unclear to me, but I take it as it is rather than renaming it here. A rename would touch the fragment and other files too, and that is out of scope. The tick arithmetic, `millisUntilFinished / 1000 + 1`, stays untouched, and so does the null-binding throw. A test should check three things. First, onTick writes the expected seconds into the timer view. Second, onFinish writes "Done.". Third, a null app leads straight to navigation to the main screen.